The hand-maintained Thrift scheme classes compare wire field types against bare numbers such as 0, 8, 10, 11, 12 and 13. A reader has to remember the Thrift type table or lean on comments to tell which number is which type. We want these type checks and map headers to read as named Thrift types, so the code is easier to review and harder to get wrong.

Today the read loop in EventStandardScheme calls readFieldBegin and stops when the type equals 0. For each field id it checks the type against 8 or 11. Fields 1 and 2 take a 32-bit integer, fields 3 and 4 take a string, and a mismatch is passed to TProtocolUtil.skip. One comment starts by saying that 8 means the 32-bit integer type. The Header, Session and Profile schemes use the same raw-number pattern, and so does the Session tuple scheme, which also builds its TMap from (byte)11 and (byte)12. I want Thrift's own TType constants (STOP, I32, STRING, I64, STRUCT, MAP) in place of the literals. I prefer them to adding local constants per class, which would copy the table and could drift from it.

Behaviour must not change. The TType constants are bytes with the same values as the literals, so every comparison and map header stays identical. Each file needs the TType import. Comments that only decoded the numbers get trimmed, but the part of each comment that explains behaviour stays. That covers the EventKind.findByValue mapping, skip-not-reject on a type mismatch, and last-value-wins for repeated ids. A round-trip test per struct should pin this down, along with a test that a field sent with the wrong type is skipped, not read.